Several callers across the game (the guild panel's member and join-request rows, the quick offer panel and its chest slots, the shop button, the settings panel, the HUD's gift button, the mine's drag handler, and others) reach the dialog manager for dialogs and actions under names it does not offer. Those callers do not build or do not work. Nothing opens the guild member profile, the dimmer does not follow a newly opened popup, and there is no way to re-fit the dialog layer after the keyboard closes. The dialog manager should answer to every name its callers use and should behave the same whichever name they pick.

Today the dialog manager builds each dialog once in its creation method and registers it with `add`, which attaches it to its actor and runs its init. `shareDialogs` then copies each dialog into public alias fields, such as `shopPanel`, `shop` and `crystalShop` for `shopScreen`, or `guildPanel` for `guildDialog`, so that each caller can use its own name. The callers I am fixing use names that are in no alias list yet: `timerData`, `offerView`, `offlineDialogs` and `overlayDialog` for the shop screen, `chestPanel` for the chest contents dialog, `notifications` and `infoPanel` for the info dialog, `notificationDialog` and `soundDialog` for the saved games dialog, `helpPanel` for the support popup, `inventoryDialog` for the Christmas gift dialog, `baseDialog` for the upgrade dialog, and `dialog`, `buildingInfoDialog`, `cargoPanel` and `menuDialog` for the boost station, electricity and log tabs dialogs.

I am following the existing pattern and not renaming every caller. The file already treats aliases as public fields assigned in `shareDialogs`, and other classes in the same effort do the same thing (GameScreen is getting `managers`, `gifts` and `playerInfo`). Renaming would spread edits across many callers for no change in behaviour. Each alias holds the same object as its source, so callers stay consistent.

Two names are more than aliases. The guild member profile has no instance at all, so I create an `app.ui.dialog.GuildMemberRow` and register it under `guildMemberRow` next to the other guild widgets. I use the qualified name probably because another class with that simple name is in scope, and I still need to check that. `buildingDialog` cannot be set in `shareDialogs`, because the new building dialog is owned by the game and built separately. The game must assign it once the dialog exists, and I need to confirm that it does before the mine's drag handler first calls `hide` on it.

For the methods, I add `onOpened`, which calls `lowerDimmer` so the dimmer moves under the topmost popup with its alpha. I also add `update` and `reset`, which both call `refresh`. These are the names used by the shop, the chest generator and the keyboard-closed path. Plain delegation keeps one implementation of each behaviour.

Ordering matters in two places. Every alias in `shareDialogs` reads a field that must already be set, so that method has to keep running after all the dialogs are created. Otherwise the new aliases are null and fail only when a caller finally uses them. I am also moving the creation of `searchFilter` after `nameHeaderDialog`. My guess is that the search filter's init, which runs inside `add`, reaches the name header dialog and would otherwise find it null, but I want to verify which dependency drives this. If any source field is ever reassigned after `shareDialogs`, its aliases would go stale. I should check that no dialog is rebuilt later.

A test should build the manager and check that each new alias is the very same object as its source, for example `timerData`, `offerView` and `overlayDialog` against `shopScreen`, and `baseDialog` against `upgradeDialog`. It should check that `guildView` exists and is registered under `guildMemberRow`, and that the search filter builds without error now that it comes after the name header dialog. It should also check that `onOpened` leaves the dimmer directly beneath the top popup with that popup's alpha, and that `update` and `reset` give the same layout as `refresh`.